The reset-password second step, and neighbouring login screens, refer to their layout and strings by bare integer IDs. These break silently whenever resources are regenerated, and nobody can tell which text they show. They should point at named resources so they stay correct and readable.

ResetPwdBFragment currently returns a raw integer from getLayoutId. It passes three raw integers to DialogHelper.createDialog when the trimmed input is shorter than 6 characters. It calls getString with another raw integer for the success toast before saving the password. Those numbers are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the fragment would then inflate the wrong layout or show unrelated text with no compile error.

I'll replace each literal with its R reference: R.layout.fragment_reset_pwd_b, R.string.prompt, R.string.str_yun_zhi_yi_create_dialog_2, R.string.determine and R.string.str_reset_pwd_b. I'll do this rather than keeping constants in a local table, because the compiler then checks that every resource exists. Behaviour, including the length check and isValidPassword, stays the same. The same cleanup runs through ResetPwdAFragment and the two login activities, which reuse prompt and determine. Some of the string names probably still need creating in the string resources. A quick UI check should confirm the dialog and toast texts.